Now that the mod downloads language files at startup on the client, every test class that starts the game through the shared test host would reach out to the real language server and write into whatever game directory is set. Tests should start the client offline, in a throwaway game directory, without depending on any remote server.

The static block in Host runs the patched CraftingManager setup and then Main.loadMod for DeconstructionMod. Once the mod gains a client-side preInit that calls LocaleDownloader.instance.DownloadLocales and LocalizationHandler.instance.LoadLanguages, that load would fetch the language list from the default address and save files under the Minecraft instance's field_71412_D directory. For ordinary test classes that means network access and files left in a shared location, and results that depend on the outside world.

The downloader now reads its base URL from the LANG_URL_PROPERTY system property, so in Host I point it at port 1 on the loopback address. Nothing should listen there, so the request probably fails quickly and the mod carries on without languages. I also give field_71412_D a fresh temporary directory before loading, so any language folder the mod creates stays isolated. Both have to be set before Main.loadMod. LocalizationTest sets its own property and directory to talk to a local server and checks which files get downloaded, so Host must not fix these values for everyone.